In materiel management, the Modifier button misbehaves on each of the five tabs (Cannes, Moulinets, Fils, Hameçons, Plombs). When an existing item is edited, its name should be shown but not editable, because the name identifies the stored record and changing it would break that link. After the selected item is deleted and the deletion confirmed, pressing Modifier should do nothing; it should not open an editor for an item that no longer exists. The Sessions screen has the same need: after a session is deleted, its Info button should open nothing.

Each tab has a list, an add button and a properties dialog. Records are stored by name: after a delete, the test suite checks `new YamlDBHelper("Canne").load("Mona")` and expects null. Modifier reads whichever row is selected on its tab and starts that tab's properties dialog for a result, passing an intent. Two things probably go wrong. First, the dialog seems to open the name field as editable even when editing, so a user could rename the item and end up with the old record orphaned or a second one created. Second, deleting an item probably leaves the tab's selection in place, so Modifier still finds a selection and starts the dialog for an entry that is gone.

For the name, I will disable the name field whenever the dialog is opened for an existing item, in all five dialogs. I could support renaming by deleting the old key and saving a new one, but that means more work and more ways to fail. Treating the name as fixed matches how the records are keyed. For deletion, the clean fix is to clear the tab's selection once the confirmed delete finishes. Modifier then has to check for a valid selection before it starts anything. I prefer this to disabling the buttons, because the button state would then have to be kept in step with every list refresh.

The edge cases are that each tab probably holds its own selection, so the reset must happen per tab and not only on the first one. The delete runs from the positive button of an alert dialog, so the reset must happen after that callback, not when Supprimer is first tapped. The Sessions management screen probably has the same stale selection behind its Info button and needs the same reset.

The test seeds the stock with `creerPremierStock` and loops over all five tabs. On each tab it selects the first row and presses Modifier. It builds the dialog class from the intent that was sent and asserts the name field is disabled. It then presses Supprimer, confirms with the positive button, idles the main looper, presses Modifier again and asserts that no activity was started for a result. The Sessions test gets the matching check on its Info button.